When the agent starts without a network manager set up, as in a stand-alone or test start of the backend service, generating the GUI services certificate fails because there is no instance to ask for the agent's networks. The keystore should still be created, with a certificate for localhost and 127.0.0.1 at least, so the GUI services can come up over HTTPS.

At present, when the keystore has no certificate yet, the service logs that it is generating one. It then passes `NetworkManager.getInstance().getIPV4Networks()` straight into `CertGenerator.generateCert`. If `NetworkManager.getInstance()` returns null, which probably happens when the agent comes up without the full core start-up (a backend test that builds the config and agent handlers itself, for example), that call throws a NullPointerException. No keystore is produced and the server cannot start.

I'll check the instance first. When it is null I pass an empty `ArrayList<Network>`, and otherwise I pass the IPv4 networks as before. I prefer an empty list to null because I haven't confirmed that `generateCert` tolerates a null network list, and an empty one plainly means "no extra addresses". I also need to confirm that the generator still puts localhost and 127.0.0.1 into the certificate when the list is empty. That's why I'm adding a comment saying what the certificate names. A test should start the backend service with no network manager, then check that the keystore is written and that an HTTPS request to the loopback address succeeds.